The lab test suites are hard to read. Several lines run past the width the rest of the code keeps to. Some checks are packed into long one-line lambdas, and the same "the dialog on top shows a message beginning with X" test is copied into more than one suite. I want the shared test base and the lab suites tidied so each wait states its intent briefly and lines stay short. Test behaviour must not change. This matters because these suites are read often when a booking or order flow breaks.

In the shared abstract base, LabHost, the open helper resolves each extra's key by calling RuntimeEnvironment.getApplication() twice, on two lines: once for getResources().getIdentifier with package "com.galdaTor", and once for getString. The shown helper casts root to ViewGroup twice inside its one-line loop. Meanwhile LabBookingTest and LabPrescriptionOrderTest each write dialogMessage() != null && dialogMessage().startsWith(...) inline in their idleUntil calls.

I'll fetch the Application into a local once per pair of extras and reuse it. I'll give the cast ViewGroup a name before looping. I'll add a static dialogShows(start) helper next to the dialog button helper, keeping the null check so a missing dialog still reads as "not yet" and idleUntil keeps polling. Calling dialogMessage() twice stays as it was. A lambda built from a local variable would also work, but the same check recurs across suites, so a named helper in the base reads better.

The suites then call dialogShows. Long expected strings move into locals before the lambda, and long open(...) calls wrap. In LabOrdersTest the repeated started-activity peek becomes a small private method used by method reference. That one is local to that suite, so it does not belong in the base. Since nothing should change in behaviour, the existing tests are the check: they must pass exactly as before, including the booking and prescription waits that now go through dialogShows.